The save click handler calls the default-camera-app check through a fully qualified class name written inline, unlike the other helpers in the file, which are imported. This makes the folder-choice condition harder to read. I want it tidied up with save behaviour left exactly as it is.

When the user saves, SaveClickListener defaults to the Camera subfolder of DCIM. It switches to the Pictures directory only when EditorUtils.isSaveToCameraFolder() is false and the app is not the default camera app. That second check is spelled core.util.AppUtils.isDefaultCameraApp(...) inside the condition. It works, but it is noisy and inconsistent with the imported DensityUtils, EditorUtils and BitmapUtils.

The fix is to import core.util.AppUtils and call it by its simple name. Before doing that, I need to confirm that nothing else named AppUtils is already imported or used in this file. A clash is the only reason to keep the qualified form. The logic, the folder constants and the package-name argument all stay the same, so this needs no new test. The save-path tests, including the direct-file PNG check being added alongside, should pass unchanged.